The error-reporting code in several classes passes each out-parameter string through a scratch field, GXt_char2, on its way to and from the one-element array used by calls like notif and paginacao. This adds an extra class field and redundant assignments but changes no behaviour. I want the scratch field dropped and the array element used directly, with the same messages and captions as today.

Right now, when preparadocparacaixa marks the transaction not Ok, it sets GXt_char2 to empty and copies that into GXv_char3[0]. It then calls notif with 11332, "A" and AV27Pgmname, copies GXv_char3[0] back into GXt_char2, and passes GXt_char2 to setgxTv_SdtSdt_Trn_Erros. The field is also declared and initialised to "" in the init block. GXt_char2 is only a relay: the one-element GXv_char3 array is what actually carries the value through the call. So I can seed GXv_char3[0] with "" and read it straight into the setter. Then GXt_char2 has no uses left and its declaration and initialisation can go. I keep the array and its allocation because the call signature needs it. I also don't make a new array per call, since other uses of GXv_char3 in the class probably depend on the shared field.

A similar relay shows up in wp_selecionafilial_impl, wp_selecionaentrega_impl and endereco_bc, and in reimpressao GXt_char2 only relays GXv_char1[0] back out to the setter. In endereco_bc the seed value is A1773End_Assinatura, not "", and that value has to reach GXv_char3[0] unchanged. Before deleting each field I still need to search each class for any remaining reads of GXt_char2. A test should check that the Erros text after the failing branch, the page caption and the stored signature are the same as before.